When the app starts, it asks the server for the liver's unhandled VIP questions and then throws the answer away. The liver's inbox therefore stays empty until a push arrives. Preloading should keep those questions in the inbox and tell the live room that questions are waiting. Once everything is handled, the live room should be told that too.

Right now queryUnhandledVipQuestion returns an int. On success it hands back errno, which is always 0. When the request fails and the exception is only logged, it falls through and returns 40000, so a caller sees a plain number that may be an error code. The server's JSON body never reaches anyone, so PreloadTask has nothing to store. I'll make the method return the parsed JSONObject on errno 0. I'll throw ApiException with errno 40000 instead of returning 40000, the same way the method just above ends, so failures take the existing catch path in the caller.

In PreloadTask I'll parse the result with LiveViewpointItem.parseList using the local time zone. I'll save it through ViewpointDao and send the receive.vip.question broadcast only when the list is non-null and non-empty. LiverMessageActivity should broadcast handle.done when its list empties, and LiveRoomActivity must register for that action. The fallthrough should surface as ApiException rather than a value that could be mistaken for success.